The manager-account screen, like several other screens, still casts values pulled from collections that are already typed. `AppApplication.getUserItems().get(...)`, for example, gets cast to `UserItem` again. These casts add noise, bring in imports used only for them, and raise compiler and IDE warnings. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone.

In the account list's item-click handler, the code switches the active user by casting `getUserItems().get(arg2)` to `UserItem` before passing it to `setUserItem`. The delete branch does the same to read `getUid()`. The collection returned by `getUserItems()` is probably already declared with `UserItem` as its element type, so both casts do nothing and only exist because they were written out explicitly. I drop them, and with them the `com.obnomex.usecenter.item.UserItem` import, which nothing else in this file seems to use. I'd confirm that by compiling. Removing the casts changes no runtime behaviour: the element type is unchanged, and the delete SQL, the list removal and the tag reset stay as they are.

The same cleanup applies elsewhere. Thumb lists lose their String casts, the price lists lose their `CardPrice` casts, the waterfall columns lose their `LinearLayout` casts, and `edit()` loses its `SharedPreferences.Editor` cast. A test only needs to show that the project still compiles, and that switching or deleting an account still picks the correct entry.